The GasFillUp accessors carry names that have nothing to do with the data they return. getRatio returns litres per 100 km, getMaximum returns mpg, getReadDate returns the fill-up date, isFlagged means a partial tank, getIndex is the odometer mileage, and so on. The chart code and the fill-up screens end up reading like statistics code, so it is easy to pick the wrong field by mistake. The accessors should be named after the fields they return (date, lp100km, mpg, partialTank, mileage, quantity, cost and the rest). Chart behaviour, sorting and equality must stay exactly as they are now.

Right now the chart helpers call the misleading getters everywhere. The loop that counts unflagged fill-ups skips entries where isFlagged is true. The filtered result is sorted with Comparator.comparing(GasFillUp::getReadDate). The entry builder takes its root and end dates from getReadDate. For its leading, per-point and trailing values it plots getRatio when isMetric and getMaximum otherwise. The max-value scan follows the same metric/imperial rule. Even the comment above the entry loop has to explain which getter is metric, which shows the names no longer say what they mean.

The generated value class's equals method already lines the fields up: localId against getEndMiles, lp100km against getRatio, mpg against getMaximum, partialTank against isFlagged, date against getReadDate. That mapping lets me rename every accessor to its field name. I change the abstract GasFillUp, its generated implementation, and every caller at once. I could keep the old getters as deprecated aliases, but that leaves two names for each value and keeps the confusing ones alive, so I want one clean rename. In this file it is purely a substitution: isFlagged becomes partialTank, getReadDate becomes date, getRatio becomes lp100km, getMaximum becomes mpg. I also reword the comment so it names lp100km and mpg.

Other code has to follow. GasFillUp's own hasCosts, hasPositiveId, isDuplicateOf and isNew switch to localId, serverId, mileage, quantity, cost, kmpl and so on. The chart view uses date() for labels, the origin date and the zoom span. The Kotlin edit screen uses partialTank(), mileage(), quantity(), cost(), liters() and gallons(), and its local minimumCost becomes originalCost. Other users are probably in mappers, adapters and tests, and the compiler will find them. Anything that reaches these fields by name through reflection or serialization still needs a look.

The main risk is mixing up two fields of the same type, for example swapping mpg and lp100km, or kmpl and lp100km. The compiler would not catch that. Tests should check that metric charts plot lp100km and imperial charts plot mpg, including the leading and trailing entries and the maximum. They should also check that partial-tank fill-ups are still excluded from the unflagged count, that results stay sorted by date, and that isDuplicateOf and equals give the same answers as before.